On the permission details screen, the microphone ("mike") entry shows the camera explanation: the question asks why the app needs the camera, and the body text talks about photos and face recognition. Users get wrong information about why the microphone is needed. This entry should explain the microphone instead.

In PermissionDetailsFragment, the branch where the "permissionType" argument equals "mike" sets the toolbar title to 麦克风权限 (microphone permission). The fourthText and secondText assignments in that branch, though, are camera copy: the question asks about the camera, and the body mentions shooting, uploading images for merchant onboarding and changes, real-name verification, and face recognition. This is most likely copy pasted from the camera branch and never changed. The firstText and thirdText lines, about how to change or revoke permissions, are generic and fit as they are.

The fix is to replace only those two strings with microphone text. I keep the new body general (recording features, used only in specific scenarios the user knows about and has authorized) rather than naming flows the app may not have. No logic changes. A check should open this fragment with permissionType "mike" and confirm the title and question refer to the microphone and that no camera text appears.